The settings screen no longer builds against the current feedback library, which now reads the shake-feedback state as a property, `ZennonixFeedback.isShakeFeedbackActive`, rather than a method call. The shake-feedback switch in settings should still start out showing whether shake feedback is currently on.

In `SettingsActivity`, the shake-feedback row is set up with `setSwitch(ZennonixFeedback.isShakeFeedbackActive())`, and `onShakeFeedbackToggled` is attached afterwards. The comment there explains that ordering: the switch takes the current state before the listener exists, so setting it does not look like a user toggle. The feedback library probably now declares `isShakeFeedbackActive` as a Kotlin property, so calling it with parentheses no longer compiles. The fix is to read it as a property at this call site.

I could add a wrapper that keeps the old call shape, but that only hides the library's API and adds nothing. I keep the read-then-attach order exactly as it is. Other places that read the shake state probably need the same fix, so I still need to search for them. A test should pin down that the switch reflects the active state when the screen opens, and that opening the screen does not fire the toggle listener.